The login success broadcast action is typed out as a raw string, "com.callefen.my6love.LOGIN", in more than one place. The fragments that send it and whatever registers a receiver for it must all spell it identically. The same is true of the conversation action and the no-internet broadcast. A single typo means the broadcast is silently dropped. These action names should be defined once and shared by every sender and receiver, so a mismatch cannot creep in.

LoginFragment sends the login broadcast from two places. The Facebook path builds an Intent inline in onActionComplete. The email path, once "success" is true, builds it with new Intent("com.callefen.my6love.LOGIN").putExtra("user", data). RegisterFragment repeats the same literal. NetworkRequest uses "No internet connection" as an action. MessagesFragment, My6Messaging and ProfileActivity each write out "com.callefen.my6love.CONVERSATION", and My6Messaging keeps a local "rwh" channel id. Because LocalBroadcastManager matches actions by exact string, any drift between a sender and its receiver fails without an error. I want one Constants class in com.callefen.my6love holding ACTION_LOGIN, ACTION_CONVERSATION, NO_INTERNET and NOTIFICATION_CHANNEL. Every site should point at it, rather than each class keeping a private static final copy, which would just move the duplication around.

In LoginFragment this means an import, replacing both Intent constructions, and updating the class comment so it names the constant. The extras do not change: "user" still carries the raw response. The Facebook path's differences also stay as they are: it does not check "success" and it leaves the form hidden. The values must remain exactly as before, so receivers that are not updated yet still match. I still need to check where the login and no-internet receivers register their filters and switch them to the constants too. A test should send each broadcast and assert that a receiver filtered on the constant gets it with the "user" extra intact.